The state-holding fields in SetFlagsAction and its sibling carousel classes are typed with an unclear name, N.b0_2, that says nothing about what they hold. They should carry Compose's public mutable-state type so readers and callers can see they hold observable state.

SetFlagsAction keeps three flags, isExpandState, isLeftState and isRightState, alongside an id and an ImageDataBean. All three are declared as N.b0_2, and the constructor takes them with that type too. Elsewhere these values are read and written through getValue and setValue, which fits Compose's MutableState interface. So I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I'm leaving the fields raw, not generic, so existing casts keep working and I don't have to guess the element type at every site.

This only makes sense if the whole project changes at once. SwipeCardAction, SwipeCardDismiss, SwipeSideEffect, ResetStateAction, SwipeAnimationTrigger, SwipeStateSetter, PagerScrollState, AsyncImagePainter and the DispatchLambda cast all need the same retyping. Otherwise callers passing N.b0_2 won't match. It probably still needs a check that whatever concrete object gets passed in really implements MutableState. A build plus a smoke test that setting a flag still updates the carousel should be enough.